The coin purchase action gets the buyer's id from a helper name that no longer matches the project's user-id helpers, so both purchase paths probably fail to build. Both paths should read the current user id through the one shared, consistently named helper, so orders are tied to the right account.

In SKUCoinBuyAction, both branches of the kind switch do the same setup: they reset fragment.selectedIndex to -1 and call PaymentManager.getInstance().init(). Kind 0 then calls HwPayManager.createPrepareOrderAsCheckEnv, and every other kind calls BillingPay.createOrder. Each passes UserUtils.getUserId() as the user id. The user helpers are being consolidated around getCurrentUserId, which reads GlobalUserManager.getInstance().getUserId(). There is also a UserUtils object that mirrors the top-level helpers. MultiTypeCallback is moving from currentUserId() to getCurrentUserId() in its own HwPayManager call, so one name is becoming the rule. I could keep a getUserId alias, but that would leave two names for the same value. Swapping the call in both branches is the smaller fix.

Nothing else in this file changes: same SKU identifier, same fragment, same argument order. I still need to check that the UserUtils object really exposes getCurrentUserId as a static, and search for any other getUserId callers. A test should check that both branches pass the id held by GlobalUserManager, including in the logged-out case, whatever value the manager returns then.